The reward unlock click handler on the coordinator screen no longer builds against the current reward presenter, string lookup and unlock view APIs. Those were renamed and reshaped elsewhere: listener registration, the list of completion listeners, the completion callback and its arguments, the localized string helper, and how the lock view exposes its pro-unlock source. The handler should work against these APIs while keeping its behaviour. Type 5 still rewards every registered completion listener directly, and other types still load a reward ad and post the pro-unlock event.

Right now, for type 5 the listener registers the host activity as both a completed listener and a reward listener on the presenter. This happens before the network check, so the registrations stay in place even when the check fails. With no network it toasts the no_network string and returns. Otherwise it walks presenter.listeners and calls onRewarded with rewardId, rewardType and rewardSource, skipping null entries. For the other types it records the start time, registers the same two listeners and calls loadRewardAd. It then posts a ProUnlockEvent built from the unlock view's proUnlockFrom, and it does that even when there is no presenter.

The calls no longer match their targets. The locale helper is now looked up with getStringById, which other call sites already use for no_network. Reward registration is addRewardedListener. Completion listeners live in completedListeners, and the callback is onRewardCompleted on RewardAdsHelper.RewardCompletedListener, taking rewardSlot, rewardLabel and rewardExtra. The lock view exposes its source through getProUnlockFrom(). The element type of completedListeners is probably broader than RewardCompletedListener, so I cast each entry to the nullable listener type and keep the safe call, which preserves the existing null skipping. I keep the plain loop instead of a filterIsInstance pass so that each entry maps to exactly one callback, as it does today. One consequence is that a non-null entry of another type would throw rather than be skipped. I should check what completedListeners can actually hold. The class comment also needs to name the new callback and listener kind.

A test should check four things. For type 5 with a network, every non-null completed listener gets onRewardCompleted with the presenter's slot, label and extra, and null entries are skipped. Without a network, the no_network toast appears and no completed listener is called. For other types, the ProUnlockEvent carries the value from getProUnlockFrom(). With no presenter, the event is still posted.